When two pieces look alike (same caption text, colour, size and sliding freedom) and the player swaps them, the puzzle should count as solved, since to the player the board matches the goal. Today it often is not. Pieces whose captions hold the same text in different String objects are treated as different, so a swapped solution goes unrecognised and no success message appears. Similar pieces should match on caption text, and a test should guard this.

SliderPiece.isSimilarTo compares captions with ==, and its Javadoc says so openly: equal text held in different String objects makes pieces dissimilar. Captions read from a puzzle file are probably built as separate String objects, so two pieces both labelled, say, "A" fail the reference check even though colour, width and height match. The goal check probably relies on similarity so that interchangeable pieces can stand in for each other. With ==, a board where two look-alike pieces have traded places never counts as solved. The fix is to compare with caption.equals(P.caption) and reword the Javadoc. Interning the strings where they are parsed would also make == work, but it is fragile and puts the rule far from where it is stated. This assumes caption is never null; that is worth checking against how pieces are built.

For the test I want a small puzzle file, swap.sbp, with two similar pieces and a goal in which they sit in each other's places. A start helper sets the puzzleFileName property, marks the applet standalone and calls init without opening a window. A drag helper sends press, drag and release mouse events. After piece 0 moves 40 right, msgPanel must still be null. After piece 1 moves 40 left, msgPanel must be non-null, showing that the swapped layout was accepted as the goal.